The window list adapter calls its parameters "section" and "position", but what it receives are group and child positions from the expandable list. That clashes with the real section numbers it keeps in its sorted section list. Readers have to lean on a comment to learn that "section" means a group position, and it is easy to pass a section number where a position is expected. The parameters should be named for what they are, matching the base adapter's contract, with no change in behaviour, so the list code reads plainly.

The adapter keeps a sorted list, sectionNums, whose entries are section numbers, and a map, windowsBySection, from section number to that section's windows. getChild and getChildrenCount take a position from the expandable list view, map it through sectionNums.get(...) to a section number, then read from windowsBySection. The trouble is that these overrides name the position parameter "section". The only thing that warns a reader is the comment in getChild saying that section is a group position and not a section number. getGroup makes it worse: it takes a "section" and returns a section number, so the same word means two different things in one line.

The fix is to rename the parameters to groupPosition and childPosition in getChild, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. These are the names BaseExpandableListAdapter uses, and getChildId in this class already uses them. Once the names say what the values are, the comment in getChild adds nothing and can go. I'll keep the comment in getGroupView, because it explains that the group value is the section number the header turns into a title, and that is still useful. I considered a small helper that maps a position to a section number. But the lookup is a single sectionNums.get call, and the real problem is the names, so a rename is the smaller and clearer step.

This is a rename only, so behaviour must not move. getChildrenCount still returns 0 when sectionNums is empty, and getGroup still returns null in that case. getGroupId still returns the position. getChildView and getGroupView still reuse convertView by casting it. getChild still has no empty-list guard, and I'm leaving it as it is. Any caller that passes arguments by position is unaffected, since Java parameter names are not part of the call. I'll still check that nothing in this class refers to the old names after the rename. Related code that handles push requests is being tidied the same way, with its parameters and locals renamed to the concepts they hold.

A test should fix the mapping that the names now describe. With sections added out of order, getGroup at a given groupPosition returns the section number at that sorted place. getChildrenCount returns that section's window count. getChild returns the matching window. getChildrenCount is 0 and getGroup is null when there are no sections.